The record page's photo and voice flows have gaps. A photo taken with the camera from a customer's record page should be added to the photos already chosen for a post. Today that is not reliably the case. The publish page should open after the first shot only, and later shots should simply join the selection. Publishing while the client is offline should be refused with the "网络已断开连接" toast rather than attempted. A freshly recorded voice post should appear as a voice row at the top of the reloaded timeline. These are everyday field actions, and they need tests that hold them in place.

Today the record page tests cover several publish paths: a normal post, a post with a missing file that ends in "上传失败" and still adds one row to the server's posts, and a voice recording. The voice test waits until the reloaded timeline has 20 rows and its first row contains "张三". That check does not show that the voice post landed where it should. The new post is a voice row, view type 6, and it should sit above post 21's text row. I will wait on the adapter's item view type at position 1 instead. Position 0 is probably the list's header. This pins down the row kind, not a name that could match an older post.

For the offline case I can reuse the existing publish helper. Before it runs, I set Global.status to csOffline, then wait for the "网络已断开连接" toast. The check goes after the failure case, so the posts count assertion above it stays as it is.

The camera flow needs its own test on the opportunity page. Pressing btnPho should start ACTION_IMAGE_CAPTURE for result with request code 211, with an EXTRA_OUTPUT Uri. I take that Uri's path and return RESULT_OK with null data, because a camera that writes to EXTRA_OUTPUT usually sends no data intent back. The page must not depend on one. After each shot, the path must be the next entry in Bimp.drr. The first shot should start PublishedActivity. The second should start nothing, since the publish page is already open and the photo only joins the chosen list. I loop two shots so both the "opens once" and the "appends in order" rules are covered. The production side that handles request 211 and decides whether to launch the publish page still needs a look to confirm it behaves this way.